The push packet handlers decode their protobuf payloads through types named only with single letters and odd method calls (f_2.Y, c_2.c). That makes them hard to read and keep in step with the message classes. The handlers should use the standard Wire ProtoAdapter and Okio Buffer API, so the decoding code says plainly what it does.

Right now the alarm handler builds an f_2 buffer. It fills it with Y(data, offset, length), then passes it to adapter.c from a d.i.a.c_2 typed adapter to get a GetGPidResponse. The names are unclear, and the proto classes are moving onto Wire's Message and ProtoAdapter. So GetGPidResponse.ADAPTER will be a ProtoAdapter, and this handler has to follow. I'll use an okio Buffer, write the slice into it with write(data, offset, length), and call adapter.decode(buffer). The offset and length slice and reading gPid afterwards stay as they are.

ProtoAdapter.decode throws IOException, so handle has to declare throws IOException. I still need to check that MessageHandler.handle allows this, and that the dispatcher that calls it deals with the exception. The ping and ack handlers already have the same change. A test should check that encoding a GetGPidResponse with ADAPTER and then decoding it through handle, with a nonzero offset, gives back the same gPid.